PageStreamWriter has its own private helper for escaping attribute values when it writes XPS page markup, such as the ImageSource URI of an ImageBrush. The project already has shared XML escaping, so this duplicate should go and the shared one should be used instead. That keeps escaping consistent across the XML output and leaves one implementation to maintain.

Today the writer escapes the image URI with a private static escape method. That method replaces &, <, > and " in sequence, with & handled first so later entities are not double-escaped. It is the only caller I need to change. The project's XmlElement class exposes a static escape, and I'll use that. I prefer it over keeping or tweaking the local copy because a second hand-rolled version can drift: for example, one might handle apostrophes or control characters and the other not. The cost is importing XmlElement into this file.

What needs a look is whether XmlElement.escape covers at least the same four characters, and in particular the double quote. The URI sits inside a double-quoted ImageSource attribute, so an unescaped quote would break the markup. If it also escapes more, such as apostrophes, that is harmless inside a quoted attribute. Once the import is in place and the private method is deleted, nothing else in the class should reference it. A test should render an image whose URI contains &, <, > and ", and check that the ImageSource attribute still comes out well-formed, with those characters entity-encoded.